In the home feed list, the spacing gap under rows sometimes shows up in the wrong places after scrolling. It should appear only under the last row of a labelled run. A row without that condition must never show a leftover gap, so the list looks consistent.

In HomeOtherAdapter, two row-binding paths look at the next item in items when position + 1 is in range. If that item is a HomeItemInfo, they decide whether to show holder.intervalLayout. The comment gives the rule: the gap belongs only under the last row of a labelled run. The binding probably sets the layout visible only when that rule holds, and I need to check whether every other path hides it. Views are recycled through the holder, so a row that once showed the gap keeps it whenever the later path never hides it. The last item in the list is one such case. So is a next item that is not a HomeItemInfo.

The simplest fix is to reset intervalLayout to GONE in both paths before the check, and let the existing logic switch it back on. That beats adding else branches to every nested case, because it covers all fall-through cases at once. A test should bind a recycled holder that had the gap visible to a row at the end of the list, or to one followed by a non-HomeItemInfo item, and check that the gap is hidden. It should also check that the gap still shows where the rule says it should.